The card content lambdas validate their column-scope receiver through a helper, X3.p_2.e, whose name says nothing about what it checks. Readers cannot tell the intent. The same null-check on the receiver should read clearly and behave the same across every card content class.

In AlgorithmListContent.invoke, the ColumnScope receiver is cast from scopeArg and then passed to X3.p_2.e along with the label "$this$PqCard". The name is unclear. The argument order (label first, value second) and the call context suggest it is a non-null parameter check, probably the same contract as Kotlin's Intrinsics.checkNotNullParameter. I plan to call that standard intrinsic directly, with the value first and the name second. That makes the intent obvious and drops the dependency on an unclear helper. Wrapping it in a new local helper would keep the indirection that is the problem.

This file only needs the import and the one call. Sibling card classes need the same swap. Where they also use X3.p_2.a for composite key hash comparisons, that call becomes Intrinsics.areEqual. The skip check on changed & 17 and the body stay untouched. A test should pin down that a null receiver throws with "$this$PqCard" in the message, and that a normal composition still renders the five rows and the note.